In the mechanics' accounts screen, filtering by a mechanic's id returns the wrong accounts, because the filter matches the client instead of the mechanic. Also, pressing the button to call an account with no row selected crashes. The filter should list that mechanic's accounts, and calling with nothing selected should simply do nothing.

When `txt_id_mecanico` holds a positive id, the query builds its `where` fragment as a comparison on `E.idcliente`. The screen is about mechanics, so it lists whatever accounts belong to a client who happens to share that number. The fix is to compare against `E.id_mecanico` instead. I'm assuming the header table aliased as `E` has that column. I still need to check the table definition or other queries that use it, because a wrong name would fail at runtime. The value is still concatenated inside quotes, as before. I'm only correcting the column here.

`cmd_llamar_cuenta` chains `getSelectedItem().getId_enca()` directly, so with no selection it throws a NullPointerException. I'll store the selected `PosReportComisionesMecanicos` in a variable and return early when it is null, rather than catching the exception. A test should check that filtering by a mechanic's id returns only rows for that mechanic. It should also check that calling with an empty selection never reaches `pos.recibe_check_para_ser_llamado`.